ItemTaskContinuation.then carries leftover noise: it copies this.aggregator into a local, and it declares the collect task on one line and assigns it on the next. The method should read plainly, with behavior unchanged, so the signal-collection path is easier to review and maintain.

Right now then() reads the task's result as a List. For each SignalProvider it calls collectSignals(), attaches an ItemTaskFailureListener built from the aggregator and that provider, and adds the task to a list sized to the input. Before the loop it copies the aggregator field into signalAggregator, and it declares collectTask apart from where it is assigned. Neither adds anything. I'll use the aggregator field directly and declare the task where it is assigned. Nothing else in this method changes.

Every provider still gets its own listener, and the list order still follows the input. An empty result still gives an empty list. The same cleanup fits the sibling continuation and listeners, so I'll tidy them the same way. A test should check that each returned task has a failure listener tied to the right provider and aggregator, in the input order.